The price range fragment registers its change observers through classes named j_2 and c_2. These names say nothing about what the classes do, so the subscription code is hard to read and easy to break. Give the two observers descriptive names and keep their behaviour exactly as it is.

When a symbol is present, TradePriceRangeFragment observes two things, both with kind 3. One is the state of viewModel.changeLiveData, observed through j_2. The other is changeLiveData itself, observed through c_2. Both classes are Observers shared by several fragments. The int field a picks the branch in onChanged. In c_2, per its comment, the last branch treats b as a TradePriceRangeFragment. I am renaming them to PriceRangeLoadObserver and PriceRangeChangeObserver. I am not splitting them into one class per fragment, because that would change how the other fragments dispatch. A pure rename keeps the constructor signature (fragment, kind) and leaves the dispatch logic as it is.

The same classes are probably constructed in other fragments too, such as the scan fragments and TradeDataFragment. Every one of those call sites and its imports needs updating, or the build breaks. The names fit only the price-range use, and the classes also serve other fragments, so the class comments stay accurate. A test should check that kind 3 still reaches the TradePriceRangeFragment handlers, and that nothing is observed when the symbol is empty.